Two test classes fill in the same password form in exactly the same way. UpdatePasswordTest (old password) and PasswordRecoveryTest (mailed code) each keep a private `submit` helper that types into three fields and clicks the change button, with identical view ids. If the form's ids or flow change, both copies have to be fixed, and they can drift apart. I want one shared helper in the common test utilities that both tests use, with their behaviour unchanged. There is also a stray doc comment in UpdatePasswordTest that now sits above the wrong method.

Right now UpdatePasswordTest has a private static `submit(UpdatePasswordActivty, old, password, confirm)`. It types into `R.id.edit_token`, `R.id.ed_new_pass` and `R.id.edit_conf_password` through `TestApp.type`, then calls `TestApp.click` on `R.id.btn_changePass`. PasswordRecoveryTest has the same body, taking a plain `Activity`. The two screens share those view ids, so the duplication is accidental. The only difference is what the first field holds: an old password on one screen, a verification code on the other.

I'll put a single public static method on TestApp, next to `type` and `click`, and call it `submitPasswords`. It takes an `Activity`, so it accepts both `UpdatePasswordActivty` and `ResetPasswordFragment`, which is built with `Robolectric.buildActivity` and is therefore an Activity. I'm calling the first parameter `first` and documenting it as "old password or code" so neither caller's meaning gets baked in. I considered a base test class, but TestApp already holds the shared typing and clicking helpers, and a static utility keeps both tests' structure as it is. I'm also deleting the orphan comment "The alert that follows the request's progress dialog." in UpdatePasswordTest. It no longer describes anything next to it, and it already sits above the test method.

Every `submit` call site in both tests switches to `TestApp.submitPasswords` with the same arguments in the same order. The typing and clicking stay the same, so the assertions on toasts, alerts, `isFinishing` and result codes should hold as before. No new test is needed. The check is simply that both test classes still pass, especially the validation loops, since they depend on each field getting the right value.